The generated value classes are full of redundant casts, such as a `BString` parameter cast back to `BString` before calling `getValue()`. This clutters the code, hides where a real cast is needed, and triggers redundant-cast warnings. I want these removed while behaviour stays exactly the same.

In this float-constraints record class, `getFloatValue`, `getStringValue` and `getUnboxedFloatValue` all take `key` declared as `BString`. Each one still switches on `((BString) key).getValue()`. The cast does nothing: the static type is already `BString`, so the compiler accepts `key.getValue()` as-is and the bytecode keeps the same dispatch. Dropping the cast cannot change which branch runs for "value" or "message". A null `key` still throws a NullPointerException, just as it does now.

The same pattern shows up across sibling classes: the int, number and date constraint records, `get(BString)` on object values, `(java.lang.Object)` casts on `args` elements, and already-typed `BString` and `ErrorValue` locals. I am clearing those in the same pass. I keep the casts that narrow something, like `(BString) args[0]` and `(BMap)`, because those are real downcasts. Existing tests for field lookup by key should pass unchanged. A compile with redundant-cast warnings enabled would still flag a few, such as `(TypedescValue)` on a new `TypedescValueImpl` and `(java.lang.String)` on `serviceName.getValue()`.